The memory game's bus events have names that don't match what they signal. The event posted when a player taps a theme category is named like a launcher, not an event. The one fired at level start is named after a timer tick. The one fired on every card flip is named after a match. Others are similar. This makes the handlers hard to read and easy to wire wrongly. Each event should be named for what actually happens: a theme is picked, a level starts, a card is flipped, the player continues, moves to the next level, quits, or returns to theme selection. Behaviour must stay exactly the same.

Each of the six category handlers in MemoryGameFragment works the same way. An inactive category only plays the error sound. An active one builds a SELECT_CONTENT bundle whose ITEM_NAME is "MODULE_" plus the category and whose CONTENT_TYPE is "GAME", plays a click, and posts `new GameLauncher(gameCategory)` on `AppState.settings`. That object reaches subscribers through `EventHandler.onHintEvent`. The name GameLauncher reads like something that starts a game. It is really a plain event that carries the chosen `GameCategory` in its `theme` field. Its `TYPE` constant repeats the misleading name.

The same mismatch runs through the rest of app.gameevents, and Session shows it clearly. `onBannerEvent` takes a `TimerTickEvent`, but the parameter is already called `levelStartEvent`, and the body resets state for a fresh level. `onProgressEvent` takes a `CardsMatchedEvent` whose parameter is `cardFlippedEvent`, and the handler runs on every flip, remembering the first card and judging the second. `onOpenEvent` takes a `GameStartedEvent` and posts `DifficultyChangedEvent` when the player should advance a level. The local names already say what the types should be called. I'll rename the types to match: ThemeSelectedEvent, LevelStartEvent, CardFlipEvent, ContinueEvent, NextLevelEvent, QuitLevelEvent for BoardClearedEvent, and ThemeSelectReturnEvent for PauseEvent. GameOverEvent and BoardReadyEvent already fit, so they stay.

Java has no type alias. Keeping the old classes alongside the new ones would mean two types for one signal and a risk that some posters use the old one. A straight rename is cleaner. I'll leave the callback method names on `EventHandler` (onHintEvent, onBannerEvent and the rest) alone, even though they're also odd. Renaming them would touch every subscriber's overrides, and that's a separate, riskier change. Keeping the scope to the event types means the dispatch shape stays identical.

In this fragment the change is small. The import moves to ThemeSelectedEvent, all six `post` calls construct ThemeSelectedEvent with the same `gameCategory`, and the Javadoc sentence describing the handlers names the new event. The analytics keys and values, the click and error feedback, and the active/inactive branch all stay as they are. The event class itself moves to the new name with its constructor and `TYPE` updated.

One edge case is that `TYPE` changes from "GameLauncher" to "ThemeSelectedEvent". If anything compares, logs or persists that string, it will see a different value. That needs a look across the project before I call this behaviour-neutral. Beyond this file, the `EventHandler` interface signatures, `BaseGameFragment`'s throwing defaults, `Session`'s overrides and imports, and any other subscriber or poster of these events all have to move together, or the build breaks. The other renamed event classes probably need the same move-and-rename treatment as GameLauncher.

Compilation catches most mistakes here. A test should still pin down that tapping an active category posts exactly one ThemeSelectedEvent, with `theme` equal to that category, and that it lands in `onHintEvent`. Tapping an inactive category should post nothing and play the error sound. The SELECT_CONTENT bundle should keep its ITEM_NAME and CONTENT_TYPE values. On the Session side, a level start should still reset `firstFlippedIndex` to -1. A flip should still be handled per card, and the advance path in `onOpenEvent` should still post the next-level event.